Two password-change tests in ProfileTest each repeat the same long opening. They open the profile, go through user-info editing into the password change screen, type a current password and a strong new one, and wait for the strength bar to score it. The only difference is the current password. The copies can drift apart, and they hide what each test is really about. I want that shared opening written once, so each test reads as the step it checks.

Right now passwordChangeNeedsTheCurrentPassword and anEditedNewPasswordWaitsForItsOwnScore both call openProfile and open EditUserInfoActivity from host. They open ChangeProfilePasswordActivity from there and type into txt_password and txt_ds_new_password. Then they wait until ds_password_strength_bar reaches progress 3. The only value that differs is the current password, "Wrong#2026" versus "Secret#2026". The new password "Nova#Senha2027" and the score wait are the same in both. I'll pull this into a private function that takes the current password and returns the ChangeProfilePasswordActivity. Each test then keeps its own clicks and assertions.

I'm fixing the new password inside the function rather than passing it in. Both callers use the same one. The second test needs a strong, already-scored password as its starting point before it types the weak "nova", and the function's name and doc comment say that. The wait has to stay inside the function so the returned activity is always in the scored state. The second test depends on that, because it checks that a later edit waits for its own score. AuthHandlerTest is getting the same treatment for its repeated sign-in flow, so the style matches. The tests' behaviour and assertions don't change. Both tests should still pass as they do now, and they are the check that nothing moved.